The update checker still serialises and parses its cached version info through the older app.util JSON encoder, while other code that reads and writes cached JSON (the news channel cache, the focus-picture cache, the stored user session) is moving to the shared JSON helper in the com.teldalin.cronus.bean package. Mixing two JSON paths risks cached files being written one way and read another. The update info should be read and written through the same shared helper, with behaviour unchanged: a missing, empty or unparsable cache still means no update is offered.

Right now the update utility calls JsonEncoder in three places. hasUpdate and checkUpdate parse the file at UPDATE_INFO_PATH into a VersionUpInfo. The network callback writes data.data back as JSON, or writes an empty string when the response code is 11028. The cache files elsewhere are moving to the shared bean-package helper, so this file is one of the callers still holding on to the old encoder. I want all cached JSON to go through one helper so the format stays consistent.

This is a straight swap of the import and the three call sites, keeping the same fromJson(String, Class) and toJson(Object) shape. I don't want to rewrite the read logic or add separate null handling, because the existing checks already cover what matters. FileStorage.readFile returns null when the file is missing or cannot be read. After code 11028 the file holds an empty string. Both reads sit inside try/catch and then check version != null, a non-empty downLink and number, and a number other than "7.2.8". So whether the new helper returns null or throws on null or empty input, the result is still "no update". I should still confirm the helper's exact behaviour on those inputs. It should also produce field names that VersionUpInfo files already on disk can be parsed from.

The same swap is happening in AppCacheUtils, NewsFeedFragment and the new UserManager. Once every caller has moved, JsonEncoder can probably be retired, but I'll check for remaining users first. A test should round-trip a VersionUpInfo through write and read so hasUpdate returns true. It should also confirm that an empty file, a missing file and a version of "7.2.8" all give false.